The consume-purchase callback checks the billing response against a bare literal 0, which says nothing about what it means to someone reading it. It should compare against the Play Billing library's named "OK" response code, so the success condition is obvious and matches the library's terms.

Right now ConsumeResultHandler.onConsumeResponse tests billingResult.responseCode == 0 before it tracks "coin_order_consume", builds a CacheEntry for the order and may post to the main thread. The literal works, but a reader has to know that 0 means success in Play Billing. I'll import BillingClient and compare against BillingClient.BillingResponseCode.OK instead. That constant is 0, so which responses reach the tracking and storing path stays the same. Every non-OK code still skips the branch.

I'm not wrapping this in a helper or switching on several response codes. The handler only cares about success, and adding new handling for failures would change behaviour, which is beyond what this cleanup asks for. The comment above the check talks about "a code of 0". It stays accurate, though naming OK there would read better. The same readability cleanup applies to the SDK-version check in MainActivity. A test should confirm that an OK result still tracks the event and stores the order, and that a non-OK code such as an error does neither.